The QQ login class in the social auth package has a name that no longer fits how it is used. It is also what logout goes through and what QQUserInfoListener is built around. It should be renamed to AccountManager, and every caller, including the QQ sign-in test, should keep compiling and behaving the same.

Today QQLoginManager is an IUiListener that holds the static Tencent instance. GDUserPageActivity creates one as its sessionLogin listener and checks QQLoginManager.tencent.isSessionValid() before it calls login. UserManager builds one only so that tencent gets set up, and then calls tencent.logout. QQUserInfoListener stores a reference to it under the field name accountManager. So the code already treats the class as an account manager, and the QQ-specific name is misleading. I am doing a straight rename to AccountManager. The static tencent field, the constructor signature and the behaviour all stay the same. I am not adding a new wrapper class, so callers keep the same static-access pattern.

Everything that imports the class or touches the static field has to follow the rename. That covers the activity, its Javadoc comment, UserManager, QQUserInfoListener and SocialJobsTest. signsInWithQQ should still wait on AccountManager.tencent.isSessionValid() and check the display name built from the first 8 characters of the openId. That is how the test will check that the rename changes nothing about sign-in.